The deserialization code in GetRoomStatusRsp.readFrom, and in the sibling response classes, calls stream methods with unclear single-letter names, a and b. From a call you cannot tell whether it reads a string, a number or a nested struct. It is also hard to check which overload runs. The calls should use the stream's descriptive read methods, with plain reads for values and a separate string read for string fields. Every field must still be read from the same tag, in the same order, with the same defaults.

Today readFrom fills each field with a call to the stream's a method, and tCrossRoomInfo alone goes through b. Primitive fields and sStreamKey pass their current value plus a tag number, so the value stays as it was when the tag is absent. The string fields sChannelName, sBaseUrl, sStreamCode, sForwardUrl and sToken pass only the tag, so an absent tag replaces the old text. Tag 14 is read against the shared static cache_tCrossRoomInfo template, and a missing tag yields null. The names a and b say nothing about any of this. Because a is overloaded for strings and primitives alike, it is hard to check that each field hits the intended overload.

I want each call to state what it does. Tag-only string reads become readString, value-with-default reads become read, and the nested struct read also becomes read with the template. One alternative is to leave a and b in place and add comments, as some of these classes already do. That fixes one file but not the stream surface that every struct shares. I would rather move all call sites to the descriptive names together. That means GetPushUrlRsp, GetRoomPushUrlRsp, GetRoomMcInfoRsp and probably more must change in step, or they will not agree with the stream. I still need to check whether JceInputStream should keep a and b for callers I haven't converted.

Edge cases to check. The struct overload of read must return GetCrossRoomInfoRsp without a cast, since the assignment has none; I need to look at that signature. sStreamKey is read with its current value, not through readString, so that distinction must stay. Tags 0 through 15 and their order do not change, and neither does the lazy creation of cache_tCrossRoomInfo.

A test should round-trip a populated GetRoomStatusRsp through writeTo and readFrom and compare every field. It should also decode a stream with some tags missing. Primitives should keep their prior values. String fields should take whatever the stream returns for an absent string. tCrossRoomInfo should become null when tag 14 is absent.